The Google sign-in email-check reply handler is written against classes and members with short, unclear names (a listener type q.b with a method a, a request-queue helper m.z0, a dialog class c, account fields e and g, fragment.l()). It is hard to read, and its comments no longer match what it does. It should use the ordinary public APIs of the networking, dialog, sign-in and fragment libraries the app already relies on. The neighbouring login, register and referral classes need the same treatment. The "Found" and "Not Found" flows must behave exactly as they do now.

ReferCheckListener implements q.b and receives the server reply in a. It parses the reply as JSON and reads "message". If the message is "Found", it takes account.e and account.g, makes a 15-character member id with RandomStringGenerator, shows fragment.progressDialog, and queues a SignupRequest3 through m.z0(fragment.l()). If the message is "Not Found", it builds a dialog of type c using R.style.BottomSheetDialogTheme, inflates bottom_refer_layout, and makes the sheet impossible to dismiss by touching outside or pressing back. A reply with no "message" throws JSONException, which is only logged.

The need here is readability, not new behaviour. I will map each unclear name to the public API it stands for. q.b becomes Volley's Response.Listener, and a becomes onResponse. The queue call becomes Volley.newRequestQueue(...).add. c becomes Material's BottomSheetDialog. l() becomes getActivity(). For the account fields, ReferralClickListener already reads g as the name and e as the email. So e maps to getEmail() and g to getDisplayName(). That also means the comment about registering with the "Google ID token" is wrong, and I will correct it to say the account's name. The local variable is still called idToken, so I should probably check how SignupRequest3 uses that argument.

The other classes have to move together with this one. ReferralClickListener's constructor takes the dialog type, so it must take a BottomSheetDialog. It also reaches through host.outer, but ReferCheckListener's field is named fragment, so those calls need to go through host.fragment. LoginFragment and RegisterFragment need the same swaps for StringRequest, Task, ApiException, GoogleSignInClient and FragmentManager transactions. Tests should pin down the following. A "Found" reply queues one registration request with the email, the display name and a 15-character id. A "Not Found" reply shows a sheet that cannot be cancelled. A reply missing "message" leaves the dialog state unchanged.